The DI provider classes import Dagger's Factory interface under the alias ComponentFactory, and some import javax.inject.Provider as Lazy. These aliases hide the real types and can be mistaken for other classes. I want the aliasing dropped so the real names show wherever these factories are declared.

In PlayerPresenterProvider, dagger.internal.Factory is imported under the alias ComponentFactory, and the class implements ComponentFactory<VideoPlayerManager>. The alias adds nothing. It hides that this is Dagger's own Factory interface, which makes the class harder to search for and check against other Dagger factories. The same alias turns up in sibling providers in this package, in the history and cleanup modules, and in the app.di.modules factories. There, javax.inject.Provider imported as Lazy is worse, because it reads like dagger.Lazy, which has different semantics.

I import Factory directly and implement Factory<VideoPlayerManager>, applying the same edit in each affected file. I'm leaving the DependencyProvider alias and the plain Provider import alone here. Both point to the same type, so the constructor-to-field assignments keep working. Behaviour is unchanged, so a clean compile is the real check. An existing test that builds the presenter through get(), if there is one, should still pass.